The `JsonReader` interface exposes its methods as `length2()` and `getInt2(String)`. The trailing "2" has no clear meaning and does not match the plain names used elsewhere, such as `getInt` on the underlying JSON object. Callers should be able to use `length()` and `getInt(String)` instead.

Right now `JsonReader` declares `length2()`, which returns the size of the current JSON array, and `getInt2(String nomChamp)`, which returns the integer for a field name. `JsonReaderImpl` overrides both, and deserializers like `WDPoint` and `WDRectangle` call `getInt2("")`. The "2" suffix is unclear and doesn't match the plain `currentArray().length()` and `currentObject().getInt(nomChamp)` calls the implementation forwards to. I'm renaming the methods in place rather than adding new ones beside the old, because that would leave two names for one behaviour.

Since this is an interface, every implementer and every caller has to move at the same time or the build breaks. That means `JsonReaderImpl`, `WDPoint`, `WDRectangle`, and probably other `deserialize` methods; I still need to search the whole project for `length2` and `getInt2`. `ToastManager`'s `hide2`/`show2` get the same cleanup. Behaviour does not change, including the -1 default in `getInt`. A test should check that `length()` and `getInt()` return the same values the old methods did.